The test helpers for the bet screens are scattered and clash. BetScreensTest has a text(int) that resolves a string resource, while Backend has text(View, int) and text(Activity, int), which read what a TextView currently shows. The shared name makes the two hard to tell apart. Because of the clash, BetRulesTest and the pattern tests fall back to long cast-and-getText chains whenever they check a field. I want one clear name for "a resource string" and one for "a view's text", so the rule tests read plainly and share the backend helpers instead of repeating view plumbing.

Today BetRulesTest statically imports text from BetScreensTest, and that method returns RuntimeEnvironment.getApplication().getString(id). Every toast and error check goes through it: says(text(R.string.min_points_required)), assertEquals(text(R.string.err_enter_3_digits), ...), and open(text(kinds[k]), ...). When the test needs what an EditText or TextView holds, it spells out ((TextView) a.findViewById(R.id.etPoints)).getText().toString() by hand. That is why it imports android.widget.TextView. Backend already has text(View, int) and text(Activity, int) for exactly that job, but the test cannot import Backend.text as well as BetScreensTest.text without two unrelated meanings sharing one name.

The cause is the naming, not missing behaviour. The two helpers do different things: one resolves a resource id to a string, the other reads a widget's current text. I rename the resource helper in BetScreensTest to string(int), because it returns the string for an R.string id. Backend keeps text for views. Then BetRulesTest can import both: string for expected messages and Backend.text for field contents. I could instead keep text for resources and call Backend's methods with a qualified name. That leaves the asymmetry in place, and the other test classes already lean toward Backend.text, so I follow that.

In BetRulesTest every text(R.string.x) becomes string(R.string.x). That includes String.format(string(R.string.added_triple_panna), "333") and the open(string(...)) calls for kinds and full_sangam. The cast chains become text(a, R.id.etPoints), text(bulk, R.id.etJodiEntry) and text(singleBulk, R.id.tvTotalBids). For the nested tvPoints inside layout_3 I pass the layout view itself: text(singleBulk.findViewById(R.id.layout_3), R.id.tvPoints). Backend's View overload searches under that root, so the lookup stays scoped to the same cell as before. Once no casts remain, the TextView import goes. The EditText import stays because digits.getError() and the etPannaPoints error check still need it.

Other files have to move with this. BetScreensTest renames its own use in halfSangamABets, and it can use Backend.text for the tvTotalPoints and tvBetDigit reads. Since BetScreensTest now imports View, type and row can take View rather than the fully qualified android.view.View. PatternBetScreensTest has its own type, count and digits helpers. I fold those into shared ones: a type(Activity, ...) on Backend, Backend.bidCount(USER) in place of count, and digits from BetScreensTest. BetScreensTest's stored() checks switch to Backend.bidCount(USER) as well. The new Backend helpers need EditText, TextView and standin.BetPaths imports.

There are a few edge cases to watch. There are now two type helpers. BetRulesTest imports BetScreensTest.type(View, ...), which idles the looper after setting text. The Backend version takes an Activity and does not idle. The bulk jodi entry checks rely on the idle to let the text watcher run, so BetRulesTest must keep the BetScreensTest import. If both were imported, a call with an Activity argument would probably resolve to the Activity overload and quietly drop the idle. The says(string(...)) calls in BetRulesTest that pass an Integer cast, as in the cases table, still resolve to string(int) through unboxing, so they are fine.

No behaviour under test changes, so the tests should pin down exactly what they did before. After the rename the same toasts, field errors, row lists and emptied fields must be asserted, and the BetRulesTest cases should pass unchanged. Any failure would point to a mistaken rename or a wrong lookup root, most likely in the nested tvPoints reads.